Many local variables across the app have meaningless names such as st5, st1, msp, s and str, which makes the code hard to read. In the user-removed dialog handling of HXMainActivity, the title string is called st5. Give these locals descriptive names without changing any behaviour.

In HXMainActivity's user-removed handling, the code logs out through ChatSessionManager. It then loads R.string.Remove_the_notification into a local named st5. If the activity is not finishing, it uses st5 as the title of userRemovedBuilder. The name gives no hint of its role, and similar names appear in MainActivity's conflict dialog and numbered ones in ChatConnectionListener. I'll rename st5 to title, matching the title name I'm using for the conflict dialog in MainActivity, so the two dialog flows read the same way.

This is a pure local rename. The variable is only used inside this method, so no callers, fields or resources are affected. I need to update both the declaration and the setTitle call, and make sure title doesn't shadow any field or other local in scope. No new tests are needed. Compiling, plus the existing behaviour of the dialog (same title, message, OK button, not cancelable), is what should hold.